The factory that builds GetOfferSuggestionUseCase is typed against two short, unclear names, `d` from `i.d` and `a` from `k.a`, rather than Dagger's `Factory` and the standard `javax.inject.Provider`. Other generated factories and injectors in the project are being moved onto those standard types, and this one should match, so the dependency graph wires together with one provider type throughout. Behaviour must stay the same: the ten suppliers are stored untouched, nothing is resolved until get() runs, and create() still builds the factory from the same ten arguments in the same order.

Today GetOfferSuggestionUseCase_Factory implements `d<GetOfferSuggestionUseCase>` and holds ten fields typed `a<...>`: schedulers, brochures and offers repositories, the publisher API, the location helper, the Apptimize wrapper, and four price mappers. Both the constructor and the static create() take the same ten `a<...>` parameters in that order, and create() simply calls the constructor. The Javadoc says the suppliers are stored without null checks and only used when get() runs. What `a` and `d` are meant to be is unclear from the names. They are plainly playing the roles of a provider and a factory, but they are not the types the rest of the graph is moving to.

The need comes from consistency across the graph. ReducedPriceMapper_Factory already implements `dagger.internal.Factory` but still takes `a<OriginalPriceMapper>`. The favorites mappers and ProductSearchApiImpl_Factory are being switched to `dagger.internal.Factory` and `javax.inject.Provider`, and ShoppingListImagesSyncWorker_MembersInjector, which already implements `dagger.MembersInjector`, to `javax.inject.Provider`, all at the same time. If this factory keeps its old parameter types, whatever calls create() with `javax.inject.Provider` instances, or hands this factory on as a provider of the use case, will not type-check. So this file has to move together with the others rather than later.

I am replacing the types in place instead of wrapping or adapting. One option would be to keep the `a<...>` fields and add a second create() overload that takes `Provider<...>` and converts. That would leave two provider types living side by side and would need an adapter for each of the ten arguments. The generated-factory shape is simple and the argument order is what callers depend on, so a straight retyping of the imports, fields, constructor and create() keeps the structure identical and is easier to review. Names, order, the lack of null checks and the create()-delegates-to-constructor body all stay exactly as they are.

The main thing to check is get(). Its body sits outside the parts I am editing, and I expect it calls `.get()` on each of the ten fields and passes the results to the use case constructor, probably through newInstance, the way ReducedPriceMapper_Factory does. `javax.inject.Provider` exposes `get()`, so that should compile unchanged, but I still need to confirm it doesn't call some other method particular to the old `a` type. The same goes for `Factory`: get() has to satisfy its signature, and any `@Override` there must still line up. Null handling is unchanged. A null provider is still stored silently and only fails when get() dereferences it, which the Javadoc documents.

Beyond this file, everything that constructs this factory needs a look. That probably means a generated component or module wiring the use case. Those call sites now have to pass `javax.inject.Provider` instances. Any remaining `import k.a.a` or `import i.d.d` in related generated sources should be tracked down so no file mixes the two. The other factories being converted alongside this one cover part of that. I should also make sure the Dagger runtime and javax.inject are on the compile classpath for this module, which they likely already are given the other `dagger.internal` imports.

For tests I would build the factory through create() with ten `Provider` lambdas that count their invocations. The test should pin down that creating the factory calls none of them and that each get() calls every provider. Because get() resolves the suppliers on each call, a second get() should ask them again rather than reuse anything. A test passing a null for one supplier should show that create() succeeds and the failure surfaces only from get(), matching the documented behaviour.